On the screen where a user enters a new phone number or email for their account, the country area code needs to come from the area the user picks in the area list, and "+44" must show after choosing the second entry. Pressing back should return to the account management screen, brought back to the top, not leave the user somewhere else in the flow. The next button should stay disabled until input is given. This should be covered by a test.

The input screen is opened with the verify-code purpose extra; 27 already makes it finish straight away, so 25 is presumably the change-phone purpose. Tapping mAreaCodeTv should start AreaSelectActivity for a result. The picked row's code should then be written back into mAreaCodeTv in onActivityResult. I still need to check whether the current screen starts the picker for a result at all, and whether the result intent carries the code in a form the input screen reads. On back, the screen should launch AccountMgtActivity with exactly FLAG_ACTIVITY_CLEAR_TOP instead of only finishing, so the account screen already on the stack is brought to the top and the screens above it are dropped.

I keep the wiring inside the existing activities rather than adding a shared holder for the chosen area, because the request and result round trip is what the code already does for picking. A Robolectric test should pin the whole path. It checks that mNextBtn starts disabled and that the click starts the picker. It opens the picker with that same intent, clicks row 1, and feeds the picker's result code and intent back by hand. It then asserts the label reads "+44". Last, it presses back and asserts the next started activity is AccountMgtActivity with exactly that flag. The row index depends on the order of the area list, so that order must stay stable.